The payments fragments, including the hub landing screen, override lifecycle hooks with opaque names like A15, A1I and A26. They read their arguments through super.A0H and bind views through several differently named helpers (requireViewById, findView, findOptionalView). Nobody can tell from a method name whether it runs at create, activity-created or destroy time, or what a field holds. The fragments should use the readable, conventional lifecycle names and a single consistent set of view-lookup and argument-access calls. Reviewers and new contributors should be able to follow the lifecycle without guessing, and behaviour should not change.

HubLandingFragment overrides, among others, four hooks on BaseFragment. A15 cancels everything on the AsyncCoordinator and then calls super. A1I finds the ScrollController, sets the action bar title and wires the HubTitleBar listener. onViewCreated binds the scroll view, title bar, error host, keyboard host, action text and footer. A26 checks the context, pulls PaymentsLoggingSessionData out of super.A0H under "payments_logging_session_data", and builds the themed context that every ScopedProviderHelper lookup depends on. The bodies are fine. The problem is that A15, A1I, A26 and A0H say nothing about when they run or what they are. Why those particular names were chosen is unclear. Sibling fragments share the same problem and also mix requireViewById, findView and findOptionalView for what is the same job.

I'm renaming rather than wrapping. I could add readable methods that forward to the old ones, but then both names would live side by side and the confusion would stay. Instead, A15 becomes onDestroy, A1I becomes onActivityCreated, and A26 becomes onFragmentCreate. Every super call follows its method, so the chain stays intact. The A0H read becomes getArguments(), and view binding goes through findViewById, matching ShippingAddressFragment and the checkout child fragment. Those are moving to the same names: onCreateView, onViewCreated, onActivityResult, onSaveInstanceState, getString, getResources and getView. This only compiles if BaseFragment and the other subclasses are renamed in the same sweep. Because every override carries @Override, the compiler will flag any subclass I miss, which is the main guard against a hook silently no longer being called.

The edge I need to check is requireViewById versus findViewById. If the old helper threw on a missing view and findViewById returns null, a missing ScrollController or HubTitleBar would fail later and less clearly, at setTitle or the listener assignment. I still need to look at what BaseFragment's findViewById does when a view is absent before treating the swap as behaviour-neutral. Similarly, getArguments() has to return the same bundle A0H held. Ordering in onFragmentCreate has to stay intact: the arguments read and themed-context creation must still come before any injection lookup. Some comments still mention A0H and A26 by name, and they will probably need a follow-up pass.

Tests should confirm the renamed hooks actually fire. onDestroy should cancel the AsyncCoordinator and still reach super. onFragmentCreate should populate loggingSessionData from the "payments_logging_session_data" argument. onViewCreated and onActivityCreated should bind every view and attach a HubTitleBarListener. A smoke test that drives the fragment through create, view creation, activity creation and destroy would catch a hook that no longer overrides anything.